Entity classes such as Uom hash by identity until their generated id is set and by id afterwards. An unsaved instance is also not equal to itself. So a new entity put in a HashSet or HashMap gets lost once it is persisted. Equality and hashing should stay consistent across saving.

Today Uom.hashCode returns super.hashCode() while uomid is null and uomid.hashCode() once it is set. The id generator fills uomid during persist, so the hash changes under any hash-based collection holding the instance. equals returns false when uomid is null, even for the same instance, which breaks reflexivity, so contains or remove on a transient Uom fails. The same pattern exists in Circle, Itemtype, Manufacturer, Userrequeststatus, and the other entities, so I'm fixing them all the same way.

Hashing on the id can't stay stable, because the id isn't known before persist. Returning getClass().hashCode() puts every instance of a type in one bucket. That costs lookup speed but is correct, and these collections are probably small. In equals, an id-less instance should equal only itself (this == obj). Foreign types still land in the catch and give false, and null still gives false. Tests should add a new Uom to a HashSet, set uomid, and check contains still finds it. They should also check that an unsaved instance equals itself but not another unsaved one.